Several screens import `ActionHelper` under the unrelated alias `ImageProcessor`, and a few other classes are imported under misleading names too. Readers are misled: `ImageProcessor.runKeyedAction` suggests image work when it is really the shared action gate. Call sites should use the real class names so the code says what it does, with no change in behaviour.

In `MHFunctionalDisplayActivity`, `ActionHelper` is imported as `ImageProcessor`. The click on `tv_functional_display_immediate_use` goes through `ImageProcessor.runKeyedAction(this, "isFirstStorage")`, and `startSelectPicture` wraps its navigation in `ImageProcessor.runAction`. Nothing about these calls processes images. They gate when the picker opens and when `finish()` runs. The alias hides that. The fix is to drop the `as ImageProcessor` and call `ActionHelper` directly.

I prefer this over renaming the alias to something nicer, because plain names match the rest of the imports and are easier to search for. The same alias pattern shows up in `NewHomeFragment`, `NewHomeFragment6Action1`, `WallpaperFragment` and `MHResultCameraActivity`, along with `EventMessage as MessageEvent`, `ConfirmDialog as PermissionChecker`, `ApiClient as ApiService` and `SocketTimeoutException as TimeoutException`. All of those get the same treatment. I need to check that no file also imports a real class named `ImageProcessor` or `MessageEvent`, which would clash or shadow once the aliases go. The `onEvent` signature changes only in name, so the EventBus subscription type stays the same. No test is needed beyond a clean compile and the existing flows still running as before.